In the match overview of a game from a league played in halves ("上下半场", league_type "2"), the home and away team names are missing from the halves score table. The half scores show, but the rows have no team names, so the user cannot tell which score belongs to which team. Each half row should be labelled with its team's name, with any comma-separated suffix in the name dropped.

In MatchGeneralSituationFragment, the branch for league_type "2" or "上下半场" hides ll1 (the four-quarter table) and shows ll2 (the halves table). It fills the above and below scores from first_section and third_section, which is correct. But it writes the team names into tvHomeName1 and tvAwayName1, and those views sit in the hidden four-quarter layout. The comment over the branch even says the names still go into the four-quarter name views. So the names the user sees in ll2 stay empty, or keep whatever the layout gives them by default.

The fix is to write the names into tvHomeName2 and tvAwayName2, the views inside ll2, keeping the same comma-split rule. I also update the comment so it stops claiming the names go to the other layout. Filling both sets of views would also work, but it writes to views that are hidden and hides what the code means. A test should open a live game in a halves league and check that tv_home_name2 and tv_away_name2 show the team names. It should also check that the above and below scores match the first- and second-half values.